Screens register their click proxy and view model with data binding using hard-coded integer ids such as 14. These numbers are fragile: if binding variables are added or renamed, the ids shift, and proxies get bound to the wrong variable or to none at all. Screens should bind by variable name so they stay correct across layout changes.

Right now VdResultActivity builds its DataBindingConfig for activity_vd_result and calls addBindingParam(14, ClickProxy()), relying on a comment that says 14 is the click proxy's variable id. That id comes from the generated BR class, whose values depend on the full set of binding variable names in the module. Adding or renaming any variable can renumber them, and then the literal quietly points at the wrong variable. The fix is to import com.beldelia.funnytext.BR and pass BR.bindClick. That keeps the binding tied to the variable name, and the compiler checks it. I prefer this to adding a constant of my own, which would go stale the same way.

The same literal 14 appears in many screens, and view model ids such as 34, 74, 109 and 7 do too. All of them should move to BR fields like dDetailsVM, mineVM, vResultVM and animeVM. The stale "14" comments can go. I should check that each layout really declares the variable names I use. A good check is that clicks on this screen still reach ClickProxy.